The stopwatch screen, like the rest of the UI code, passes callbacks around as the unclearly named function types a6.a_2, a6.c_2 and a6.e_2. It also calls three-argument lambdas through a method called Q. These names say nothing about arity or intent, and they don't line up with the standard Kotlin function interfaces the compose helpers probably expect. The callbacks and lambda calls in this screen should use the ordinary Kotlin function types and their invoke method, the same as the other screens being updated, so the code reads and interoperates consistently.

Right now StopwatchScreen casts the effect lambda handed to c0.x0_2.l to a6.c_2 and types the lap callback as a6.a_2. The composable body wrapped by k6.y_2.U is cast to a6.e_2. It then runs q.ThreeArgLambda bodies through Q, once with selector 6 and activity, and once with selector 11 over listState when entries exist. ThreeArgLambda is moving off b6.h_2/a6.f_2 to kotlin.jvm.internal.Lambda implementing Function3, and its Q becomes invoke. Once that happens, the calls here to Q stop compiling, so this screen has to follow.

The fix here is mechanical. I cast to Function1 for the single-argument effect, Function0 for the no-argument lap callback and Function2 for the (composer, changed) body, and I call invoke on ThreeArgLambda. I'm choosing the standard kotlin.jvm.functions types over wrapping the old interfaces in adapters because MainContent and ClocksScreen are being moved to the same standard types. Adapters would just keep two parallel naming schemes alive. None of the lambda bodies change. The lap callback still calls model.lap() and returns Unit.INSTANCE, the Ticker is still built from tick and whether the state is RUNNING, and the selectors (6 and 11) and their arguments stay the same. The helpers that receive these lambdas (c0.x0_2.l, c2_2.a, k6.y_2.U) need a look to confirm they accept the standard types, or the casts may fail at runtime.

The code paths have to stay the same. When nothing is running and elapsed is zero, the start button shows instead of the lap button. Otherwise the lap button and the ThreeArgLambda body both run. The entry list only renders when model.entries is non-empty. A test should check that the stopwatch screen still composes in both branches and that tapping lap calls model.lap().